The dust analytics in the place fragment no longer line up with the rest of the app. The fragment's update callback still uses the old method names of the DongManager update listener, and the dust event reads fields that no longer describe where the data came from. Each dust refresh should send one event whose label names the API source of the dust data, with the area given as the short province name so reports group by province. Success, saved-result and empty outcomes should all still reach the same tracking path.

Right now the tracking switch keys on report.dust.resultCode and maps -1 through 5 to labels like NOT_UPDATE, FAIL, DONG_API, SIDO_API, BUSAN_API, SEOUL_DOSIMANG_API and SIDO_AVE_HOMEPAGE. Any other value sends nothing. The event action is report.current.name. The callback overrides onResult, onFailure and onCachedResult, and each one forwards to trackDustUpdate, with the failure case passing null.

Most of those labels describe which source produced the dust values, not a generic result code. So the field I should switch on is the one that records the source, report.dust.apiSource. I'll keep the case values and labels exactly as they are, so existing analytics stay comparable, and any value outside -1 to 5 still sends nothing. For the action, a full place name splits events across every neighbourhood. Address carries shortSido, which the test helper fills with AirQualityFetcher.toShortSidoName, and that gives a much more useful grouping. The comment above the switch says report.current must be set. That still holds: shortSido needs to be filled wherever an Address is built, and that still needs checking in the address picker.

DongManager.UpdateListener now names its methods onResultSuccess, onEmpty and onResultSave, so the anonymous callback has to override those. The mapping stays the same: success and saved reports are tracked, and empty tracks null. In the same spirit, WeatherPageFragment moves to the renamed listener types (SettingsListener, SuccessListener, SaveListener, FailListener) and to MainActivity's showBlurBackground and showNormalBackground. I'd rather adopt the new names throughout than keep adapters to the old ones.

A test should register a place through the screen helpers and drive an update. It should then check that the event action equals the place's shortSido and that the label follows apiSource for each of the seven codes. It should also check that an unknown code sends nothing, and that the empty path with a null report sends nothing.